The "new version available" check sometimes gets it wrong. It reduces each version string to one number, so versions whose parts have more than one digit, or that have a different number of parts, can be ordered wrongly. Update availability should follow normal part-by-part version order. Separately, logging out should also clear the saved login password, not just the username.

The update check takes LAST_UPDATE_VERSION and the app's version name, turns each into a single int through parseVersionNumber, and compares the two ints. Its comment says the parts are summed up in decimal, so the part boundaries are lost. That probably misorders versions like 1.10 against 2.0, and versions with different part counts. Rather than rewrite parseVersionNumber, which other code may call, I split both strings on dots and compare part by part. Each part still goes through parseVersionNumber, so an unparseable part still counts as 0. A missing part also counts as 0, which makes 1.2 equal to 1.2.0. An empty or null stored version becomes an empty array, so it compares as all zeros and never shows as newer. TextUtils.isEmpty handles the null case before split. A test should cover a multi-digit part against a higher major version, unequal lengths, equal versions, and a null stored version.

In the logout cleanup, LOGIN_INPUT_USERNAME is removed but LOGIN_INPUT_PASSWORD is not, so the password typed at login survives logout. I remove it in the same block. Whatever reads that key should then see no value after logout, which still needs a check.